String emptiness checks are spread across several helper classes: utils.StringHelper, common.JavaUtils and app.LogUtils. The zigzag tooltip section still calls StringHelper. It should use the project's common LogUtils helper like its neighbours do, so there is one consistent place for these checks.

Today ZigzagTooltipSection's click listener toggles the tooltip between one line and unlimited lines. It does this only when StringHelper.isNotEmpty reports that data's display tooltip is non-empty, and it passes null when data is null. The surrounding code such as BondField, the trades columns and TradingSettingsActivity is moving to LogUtils.isNotEmpty and LogUtils.notNull. So this class is one of the remaining callers of the old helper. Changing the import and the single call is enough, because nothing else in the file touches StringHelper.

The one thing to check is that LogUtils.isNotEmpty has the same meaning as StringHelper.isNotEmpty: false for null and for the empty string. I am not switching to isNotEmptyText. QuotePage uses that variant, and it probably treats whitespace differently, which would change when toggling happens. A test should check three cases: a null data or null tooltip does not toggle, an empty tooltip does not toggle, and a non-empty tooltip flips maxLines between 1 and Integer.MAX_VALUE.